The lucky reward moment page keeps its argument key, its auto-scroll adapter and its marquee start task private. Code outside the fragment that schedules or cancels the marquee, or reads the luck type, cannot reach them. That code needs to use these same members, without copies.

Right now luckTypeKey holds "luck_type_key", autoScrollAdapter is a lazily built LuckMomentAutoScrollerAdapter, and fragmentTask is a Runnable that calls startMarquee(). All three are private, so only the fragment itself can post the task, hand it to a handler, or touch the adapter. The surrounding work makes members visible for helpers outside their classes. The pendingTasks map in LuckyGiftCounter and the countdown fields in LuckRewardDialogFragment are being opened the same way, and shared kind-dispatched Runnables cast a target and reach into its fields. I'll follow that pattern and drop private, rather than add wrapper methods, so every caller uses one approach.

Identity matters here. fragmentTask stays a single val instance, so an outside caller that posts it and later calls removeCallbacks with it removes the same object. The adapter's lazy constructor takes no view, so reading it early from outside should be harmless. The outside callers probably still need checking. A test should post fragmentTask from outside, remove it, and confirm that startMarquee does not run.